The change-password screen can crash when there are no holding companies to list, because it assumes that list always exists. Separately, pressing the keyboard's done action on the confirm-password field behaves differently from tapping the submit button. The screen should handle a missing list gracefully and treat both submit paths the same.

When the company selection is set up, `checkedCompanies` is created as a fresh `ArrayList` and then filled with `addAll(holdingCompanies)`. If `holdingCompanies` is null, and it probably can be for a user with no holding companies, that call throws before the current login's authorized user is put at index 0. I'll guard the `addAll` with a null check rather than replacing null with an empty list elsewhere, so the list always exists. The authorized user from `HomeActivity.loginResponse` still gets inserted at the front, so a user with no holdings still sees their own company.

The editor action listener on `confirmPasswordField` calls `changePassword()` directly, while `submitButton` goes through `clickListener`. Whatever extra handling `clickListener` does (it probably does more than just call `changePassword()`, and that still needs a look) is skipped on the keyboard path. Sending the action through `clickListener.onClick(textView)` gives both paths one entry point. I should check that the listener doesn't branch on the view's id and so ignore a `TextView` that isn't the button. The listener keeps returning false. Tests should cover a null `holdingCompanies` list, to check the screen doesn't crash and the authorized user comes first, and should check that the editor action triggers the same behaviour as the button.